Data sources can report an error with no message, because the error-message lookup may return nothing. The repositories' anonymous callbacks declare `onError(error: String)` as non-null, so they no longer match the callback contract once that parameter is nullable. The repositories should accept a missing message and pass it on to their own callers unchanged. The build should compile, and the app should not crash on message-less errors.

In `EventRepository`, each call to the data source wraps the caller's callback in an anonymous object. Its `onError(error: String)` forwards to `callback.onError(error)`. The callback interfaces' `onError` probably now takes a nullable `String?`, likely because an error-message handler can yield null. A non-null override then either fails to compile or throws at the boundary when null arrives. The same mismatch appears in `CallForwardingNumberRepository`, which gets the identical change.

I'll widen every override in this file to `String?` and keep forwarding the value as it is. That works only if the outer callback's `onError` also accepts `String?`, which I still need to confirm. I don't want to substitute a fallback text such as an empty string here. Choosing how to show a missing message belongs to the UI layer. Swallowing it in the repository would hide the difference between "no message" and an actual message.

Other implementers of these callback interfaces, like presenters and tests, probably need the same signature change, so I must check them too. A test should pass null through a data source error path and verify that the repository callback receives null without throwing.